When adding a transport through the init provider, a slow load of the stored protocols is treated as if nothing were stored. The new spec then gets saved as the only entry, and every previously stored protocol is lost. Failures are also only logged, so the caller believes the transport was added. A load that does not finish in time must never overwrite stored specs, and the caller must learn that the add failed.

Right now the call handler asks `policy.loadProtocols()` for an async task and calls `waitForCompletion(10, TimeUnit.SECONDS)` on it. It ignores the boolean that call returns and then reads `getResult()`. If the load is still running, the result is probably null. The null-to-empty-list fallback then turns that into a fresh list, the new spec is appended, and `saveProtocols` writes a list that holds only the new spec. Separately, the catch block logs the Throwable and falls through to `return Bundle.EMPTY`, so every failure looks like success to the caller.

I want to check the wait result and throw a `TimeoutException` when the load has not finished. That puts the timeout on the existing error path and means the save never runs. I could instead skip the save silently, but then the caller still gets success. So the catch block should keep logging and then rethrow as an `IllegalStateException` that wraps the cause, which reaches the caller. The null fallback stays, but only for a load that really finished, and the comment needs to say so. The save wait is still unchecked, which I'll leave alone for now.

Tests should cover three cases. A load that never completes in time must make the call throw and must not call `saveProtocols`. A completed load returning null must still save just the new spec. Any exception must surface to the caller instead of an empty Bundle.